After the endless-mode summary is shown, the stored endless scores stay in sorted order instead of stage order. Stages played later then record their scores against the wrong slots, so the table mislabels which stage earned which score. Each score should stay tied to its own stage.

When the endless summary is built, the code bubble-sorts the first endlessLevel entries of endless in descending order. It swaps endlessMode alongside so each score keeps its stage label while the list is printed. The sort is done in place, and both arrays are left in sorted order. Later stages store their score by stage index, so after the first summary they overwrite or add to whatever score happened to sort into that slot.

I will keep the existing sort loop untouched, because it already pairs scores with their modes for display. Before sorting I will copy endless. After the lines are appended, I will put the copy back and reset endlessMode to stages 1 through 4. That hardcoded reset probably matches the size of endless, and I still need to check that. The helper calls getLevelStats twice, so the summary has to leave the arrays unchanged and be safe to repeat. The test should play three stages where stage 2 scores higher than stage 1. It should then check that stage 1 is listed with 100 and stage 2 with 200.